The picker dialog's binding exposes its shared views under names that do not match the layout's view IDs. The view found with dialogActions is exposed as actions, dialogPrimaryAction as primaryAction, dialogSecondaryAction as secondaryAction, and dialogTitle as title. The other dialog bindings, such as the password, full and OTA help dialogs, are being moved to names that follow their IDs. The picker binding should do the same, so that code working with any dialog uses one set of names for the title and the action buttons, and a field can be traced straight to its view ID.

The binding class for dialog_picker holds a LinearLayout root, the shared dialog views and two NumberPickers inside pickerLayout. Its bind method looks up each child with ViewBindings.findChildViewById, using IDs such as R.id.dialogActions, R.id.dialogPrimaryAction, R.id.dialogSecondaryAction and R.id.dialogTitle. It stores the results in fields named actions, primaryAction, secondaryAction and title. Looking up a view by one name and exposing it under another is the mismatch here. The sibling bindings for the password, full and OTA help dialogs are getting fields named after their IDs, so leaving this class alone would make it the odd one out.

The fix is a consistent rename throughout the class. The public fields, the private constructor's parameters and assignments, the local variables in bind, and the final constructor call all move to dialogActions, dialogPrimaryAction, dialogSecondaryAction and dialogTitle. The locals in bind matter less to callers, but renaming them too keeps each lookup reading as "this ID goes into this field". I am not adding alias fields that keep the old names. Two public fields for one view would invite drift and would defeat the point of making the names match.

Some fields keep their names: content, ternaryAction, text, minutePicker, pickerLayout and secondPicker. The password and full bindings rename text to dialogText, but this one keeps text. Before I settle on that, I need to check the IDs these fields are looked up by in this layout. If text or ternaryAction is found under a dialog-prefixed ID, it should be renamed too, or the class will still be half-aligned. I will rename only where I can confirm that the ID has the prefixed form.

bind checks views in a fixed order and breaks out of the missingId block at the first absent view. The comment says that when two views are both absent, only pickerLayout is reported. Renaming the variables does not change the order of the checks, the IDs used or the message built from getResourceName, so the set of views that count as missing and the one that gets reported stay the same. The cast of the root to LinearLayout also stays. I also need to make sure the argument order in the final constructor call still matches the constructor's parameter list after the rename. Several parameters share a type, such as the Buttons and the TextViews, so a swap would still compile but would wire the wrong views.

Every caller that reads binding.actions, binding.primaryAction, binding.secondaryAction or binding.title on this class breaks at compile time. That helps, because the compiler lists every place that needs updating. Shared dialog helpers that work across several dialog bindings probably benefit the most, since they can now refer to dialogTitle and dialogPrimaryAction the same way on each one. Kotlin or Java callers of the other dialog bindings being renamed alongside this one need the same pass.

A test should inflate the picker layout, call bind, and check two things. First, that dialogActions, dialogPrimaryAction, dialogSecondaryAction and dialogTitle are the views whose IDs carry those names, and not some other view of the same type. Second, that a layout missing one of these views still raises the same missing-view error naming that resource ID, and that with views absent as the comment describes, the reported one is still pickerLayout.